When the server answers a configuration restore with reply code 0 but the body is not valid JSON, the restore task ends without any callback. The caller is never told that anything went wrong and may think the restore succeeded. A malformed successful reply should be reported as an error, with a clear "bad response format" message.

In startRestoreConfiguraion, a reply with getResult() of 0 sets result to 0 before the body is parsed. If new JSONObject(retriever.getData()) or a later step throws JSONException, the catch prints the stack trace and returns. So the task finishes with result 0 and neither onRestore nor any error notification is sent. The method's Javadoc and the inline comment both describe this silent exit. The cause is simply that the catch branch only logs.

I want to call notifyError in that catch before returning, with code -6 and the message "Bad response format". I still need to check that -6 does not clash with codes used elsewhere. I am not moving result = 0 or rearranging the control flow, because the fix should stay small. This means result stays 0 even after notifyError, and how the base class treats that pair still needs a look. I am updating the Javadoc and the inline comment to match the new behaviour. A test should feed a code-0 reply with a non-JSON body and check that notifyError fires once with -6 and that onRestore is never called.